The settings screen tests carry leftover clutter. One assertion method is imported but never used. Two framework classes, the swipe-refresh layout and the main looper, are spelled out with their full package names right inside test bodies instead of being imported like everything else. This makes the file noisier than its siblings and may trigger unused-import warnings. I want the file tidied to the project's usual style. The tests themselves should behave exactly as before, and no test logic should change.

Right now SettingsScreensTest imports assertFalse statically and never calls it. Two tests write package-qualified class names inline. The refresh test casts the recyclerRefresh view to androidx.swiperefreshlayout.widget.SwipeRefreshLayout before checking isRefreshing. The test-mode test calls shadowOf(android.os.Looper.getMainLooper()).idle(). Both look like they were typed in quickly while getting the tests to pass and never cleaned up. The neighbouring SettingsFragmentTest is being tidied the same way, with its stray debug prints and an unused assertNull removed, so I'm bringing this file into line too.

The fix is purely cosmetic. I drop the unused assertFalse import. I add normal imports for android.os.Looper, among the android imports, and for SwipeRefreshLayout, next to the other androidx widgets. Then I use the short names at both call sites. I could leave the inline names as they are, since they compile fine. But the rest of the file imports its types, and a single style makes the bodies easier to read.

The only thing to watch is name clashes. Nothing else in the file should be called Looper or SwipeRefreshLayout, but it's worth a quick check that no other import brings in a conflicting simple name. I should also confirm that no remaining code calls assertFalse before removing it. No test needs to change. The existing tests passing unchanged is the proof that behaviour is the same.